When the F10 tab opens for a stock code the backend doesn't recognise, the service replies with a status other than "10000" (for example 10001) and no rows. The income-share and year-on-year comparison sections still apply that response as if it were valid data. These sections should apply responses only on success, just as the basic and company-info sections already do.

In doMessage, a message with a null status is dropped. The basic and company-info handlers then act only when status is "10000". The INCOME_HANDLER_KEY and COMPARE_HANDLER_KEY branches, by contrast, only check that the parcelled IncomeResponse is non-null. So an error response that still carries an object gets handed to the adapters. For income, an empty data list hides the chart, shows the no-data text, and replaces earlier rows. For compare, compareAdapter.setList receives the error payload and the subtitle logic runs on it. Either way, a failure reply is treated as authoritative content.

The fix is to add a "10000".equals(status) condition to those two branches. That keeps the null-object check and matches the existing basic and company-info pattern. I'm leaving the concept handler as it is: it still applies any present response, and the new test relies on gv_concepts being hidden for the unknown code. The method's header comment has to be updated so it says which handlers require success. The test opens the unknown code 600999 and waits for the concepts grid to become GONE. It then idles the main looper and asserts that tv_nodata is visible, confirming the tab settles into its no-data state without crashing.